Tuning values in the SDK are hardcoded as bare literals across many classes: the order retry count, the protocol version, reload intervals, timeouts, thread-pool sizes and animation defaults. Gather them in one shared place, so they are easy to find and change consistently without altering current behaviour.

Today OrderRequester.queueRequest defaults retries to a literal 3. Its doc comment explains that each retry rebuilds the request through requestDetails, so up to four attempts are made in total with the default of 3. The same kind of magic number shows up elsewhere: protocolVersion 233 in SDKConfiguration, the 60000 ms site-config reload throttle, the 5000 ms cart-clearing delay, the 10-second synchronous request timeout, the single-thread executor with a 30-slot queue, the ActivityTracker threshold of 5, and the 850 ms inline animation default. I plan to move all of them into a shared Constants object and import it wherever a literal is used.

For OrderRequester, only the default argument changes. It becomes Constants.MAX_REQUEST_RETRIES, and callers that pass an explicit value are unaffected. The constant has to stay 3 so the comment's "default of 3, up to four attempts" remains true. A simple test should pin down that a call without the retries argument still uses 3 retries.